When a user taps the switch on a joke or picture row to flip it to its translation side, the row can snap back to its front face once the translation reply arrives and the row is refreshed. The flipped face should stay on screen until the user switches it back.

The list fragment sets up its RecyclerView with a LinearLayoutManager and leaves the default item animator in place. That animator supports change animations. So when a row is notified as changed after a translation reply, RecyclerView probably binds a fresh or pre-layout holder for the cross-fade. The ViewAnimator face that the switch flipped lives only in the old holder's view state, so the row that ends up on screen can show child 0 again. The cheapest fix is to turn off change animations on the animator, which is a SimpleItemAnimator. A changed row then rebinds into the same holder and keeps its displayed child. The other option is to store the face per item and restore it in the bind code. That is more invasive, and it would replay the flip.

The cast assumes the animator is still the default. That needs a check if a subclass ever sets its own animator. The test should read each row again after the replies and assert that face 1 is showing. It should also assert that the no-translation row keeps its single translate-button animation. Switching both rows again should return them to face 0.